The sync workers test covers the notification poll and the Google Play acknowledgement worker. It does not cover the two other syncs the splash queues at startup: the follow sync and the blocked-id sync. Nothing checks that the server's follows and blocked users end up in the "sync_data" prefs. A regression there would go unnoticed, and the reader would silently lose their follows or blocks across devices. Please add Robolectric tests that sign in, start the app, let each startup sync finish, and assert what it stored. The tests must stay independent of each other when run in one process.

The test class already signs in against the stub server, starts the app through the splash, and waits on specific work requests with an `await` helper that takes a request or an id. The follow and blocked-id syncs are queued as unique work, named "startup_follow_sync" and "startup_blocked_id_sync". The test holds no request object for them. So I need a small helper that asks WorkManager for the work infos of a unique name, checks there is exactly one, and awaits its id. Asserting the size of one also checks that each unique name holds a single request.

For the follow sync I rely on the seed data. The seed's reader follows magazine 401. After the work succeeds, the "sync_data" prefs should hold exactly the set containing "401" under "followed_ids_publication_user". Comparing against `Collections.singleton` pins down both the key and that nothing extra is stored.

The blocked-id case needs server state that differs from a fresh install, or the test proves little. I simulate a block made on another device by posting user_id=1003 (Jonas Pell) to the stub's /users/blocked_users endpoint before starting the app. A plain HttpURLConnection against the server's host keeps this independent of the app's own client. I assert a 200 so a broken stub fails loudly here rather than later. The sync should then write the set containing "1003" twice: under "blocked_ids" and under the per-user key "synced_blocked_ids_1001". The second key pins that the cache is tied to the signed-in reader, 1001.

The subtle part is isolation between tests. The workers' `AppComponent` singleton keeps one data gateway per process, built with the application of the first worker that asks for it. Robolectric creates a fresh application per test. A gateway left from an earlier test would write into that earlier application's prefs, so a later test reading `RuntimeEnvironment.getApplication()` would find nothing, and the result would depend on test order. Changing the component to hold no cached gateway would touch production code for a test concern. I would rather reset the field from the test. A `@Before` that clears the private `dataGateway` field by reflection is narrow and keeps production behaviour unchanged. The field name is a string here, so if it is renamed the test fails fast with NoSuchFieldException rather than passing wrongly. I should still check that `AppComponent.getInstance()` creates the gateway lazily when it is null; otherwise nulling it would break the workers.

The new imports are `AppComponent` and JUnit's `Before`. The class comment should mention that the startup syncs store follows and blocked ids in "sync_data", so the description matches what the class now covers.

Edge cases: if the blocked-id sync merges with local blocks, a fresh app has none, so the exact-set assertion is still right. If the stub server does not persist the POST before the sync reads, the test would flake, but the response code check confirms the write first. The network callback set up elsewhere in the class presumably satisfies any connectivity constraint on these workers, as it does for the existing ones. That is worth confirming if a sync stays enqueued.